The main service exposes its home-screen helpers under names with a stray "2" suffix: selectTab2, setTopbarDate2, setCurrentTime2 and getCurrentTime2. Callers have to use these awkward names, which make the API look like a temporary duplicate. The methods should carry their plain names so the service interface reads cleanly and is consistent for everyone calling it.

Each of these MainServiceImpl overrides checks whether the activity is a HomeActivity and then forwards to it. selectTab2 and setTopbarDate2 call the activity's selectTab and setTopbarDate. setCurrentTime2 assigns currentTime. getCurrentTime2 returns the activity's time, or a fresh Calendar for any other activity or null. The suffix carries no meaning; it is probably left over from an earlier transition. I am renaming rather than adding plain-named aliases, because aliases would leave two names for one behaviour. The bodies stay unchanged.

Since these are overrides, the MainService interface declaration has to be renamed in the same step, or compilation breaks. Inside this class, getCalendar, the AlmanacProvider method, delegates to getCurrentTime2 and must point at the new name. Every other caller across the modules still needs a search and an update. A test should confirm that getCurrentTime still returns the HomeActivity's time for a HomeActivity and a current Calendar for null or another activity.